Two entity animations look wrong. A frog in mid-air should ease into its jump pose from the start of that jump, but the airborne keyframes never get a proper start time, and a frog that lands and jumps again does not start them over. Separately, while a warden is attacking, its arms should hold the attack pose, but they snap back to the walking swing on every frame. Both should behave as intended and be covered by the world tests.

In FrogModel's airborne branch, each keyframed axis checks whether the part has a start time yet. It does this by testing dtbody against 0, while the start time itself is stored in sabody. I make sabody the sentinel instead: 0 means "not started". I clear it for every part on the ground, and the change needs the same clearing in water, so each jump starts its keyframes anew. The doc comments on these fields should say this. One edge case follows from the sentinel. A start recorded at exactly time 0 would look unset, so the test uses later times. I also want the stored Animationtime to be on the level's clock rather than the frog's age, so times taken from different frogs can be compared.

For the warden, m_6839_ sets up the attack pose, but m_6973_ then writes the arms' xRot from limb swing and idle bob no matter what. I could move the attack pose into setupAnim, but the smaller fix is to skip the arm swing while getAttackAnimationTick() is above 0. That leaves whatever m_6839_ set.

For the frog test, I keep the model in a variable and move the frog up to y 70 so it counts as airborne. I call setupAnim at times 10, 10.5 and 11 and check body yRot against 4 times the sine of the eased progress at half a tick into the first 1.668-tick segment. For the warden, I make it hit a nearby player, then run prepareMobModel and setupAnim on a fresh model and assert that right_arm xRot stays -0.5.